In the deep-link handling activity, the local variable holding the parsed link is named `mUri`. By the project's naming convention the `m` prefix marks a member field, and the same method also uses a real member field, `mUrl`. Readers easily confuse the two and may assume the URI is kept as state across the activity's lifetime, when it only lives inside this one method. The local should get a plain, non-prefixed name so that field and local are easy to tell apart. Link routing must behave exactly as before.

The method reads either a `URL_PARAM` extra or the intent's data and parses it into a local `Uri` declared as `mUri`, next to the field `mUrl`. That local then drives everything below it: the null check that finishes the activity, the article path for the `ArticleActivity` route, the path and "OTHER_TAG" extra for the `TagActivity` route, and the "Url" query parameter lookup for `megacurioso://news` links. With one `m`-prefixed field and one `m`-prefixed local in the same block, it looks as if both are fields. That is the whole problem: the name suggests a scope the variable does not have.

My plan is a pure rename of the local to `uri`, carried through every reference in the method. I considered promoting it to a real field so the prefix would be accurate. I reject that, because nothing outside this block appears to need it, and widening its scope would add state just to satisfy a name. Renaming the local makes the name honest without changing what the code does.

Since the change is mechanical, the main risk is a missed reference. If one were missed it would fail to compile rather than misbehave, because no `mUri` field exists to catch it silently. Several redundant `uri != null` ternaries remain after the early `finish()` return. I am leaving them alone so this step stays a rename only and makes no logic change. The query-stripping on `mUrl` (cut at "?" unless it contains "?q=") is also untouched.

No behaviour changes, so existing tests should pass without edits. To protect against regressions I would make sure a test sends a `megacurioso://news` intent with a "Url" query parameter and asserts that `ArticleActivity` gets it as `ARG_ARTICLE_URL`. A second test should check that an article-style HTTP link produces an `ArticleModel` whose URL is the URI path. A third should confirm that an intent with no extra and no data finishes right away.